In the feed list adapter, the two helpers that fill in the praise row and the topic-name row both call their view parameter `lello`. The name means nothing, and it is the same in both methods even though one takes a `PraiseListView` and the other a `FindTopNameAndContentView`. Anyone reading either method has to look back at the signature to learn what the view is. Give each parameter a name that says which view it holds, so the methods read clearly on their own. This is a readability cleanup only, and behaviour must not change.

`setDianZanData` takes a `PraiseListView`, and `setTopicNameData` takes a `FindTopNameAndContentView`. Both call that parameter `lello`, and the name tells the reader nothing about the view. In `setDianZanData`, the view is made visible when `praisesDatas` is non-empty. It then gets its data with a flag that is true unless `isPraise` is exactly "1", and an item click listener is attached. Otherwise the view is hidden with GONE. In `setTopicNameData`, the view is hidden and the method returns early when the info is null or either topic string is empty. Otherwise the view is made visible, capped with `setShowMaxLines(3)`, and given paired name and id entries through `setTopNameAndContentData`. Because one meaningless name covers two different view types, every use of the parameter forces a look back at the signature.

I'll name each parameter after its type in lower camel case: `praiseListView` and `findTopNameAndContentView`. I considered shorter names such as `praiseView` or `topicView`. Matching the type name makes it plain which widget is being driven, and anyone searching for the class will find the parameter too. The convention is predictable if other helpers in the adapter are tidied the same way later.

The rename has to reach every reference inside each method body. In `setDianZanData` those are the two `setVisibility` calls, `setDatas` and `setOnItemClickListener`. In `setTopicNameData` they are the two `setVisibility` calls, `setShowMaxLines` and `setTopNameAndContentData`. I need to check that neither new name collides with a field or local already in scope. A field called `praiseListView` on the adapter or its view holder, for example, would be shadowed, and a later edit might touch the wrong one. The anonymous inner classes inside these methods don't use the view parameter as far as I can see. I should still confirm the listener bodies don't reach it, because any reference there would have to change too. The signatures keep the same types and order, so callers that pass views positionally need no change. No other file has to change with it.

This leaves logic alone. The conditions, the inverted `isPraise` check, the separator handling for topic names and ids, and the rule that pairs them only when their lengths match all stay as they are. I won't fold anything else into the rename. That keeps the change easy to review as purely cosmetic.

No new behaviour needs a test. What matters is that the code compiles and behaves exactly as before. Any existing checks on the feed rows should still pass: the praise row hides when there are no praises and the topic row hides when names or ids are missing. A quick look at a feed item with praises and topics should render the same as before.